The MSI antenna exporter has confusing local names. In the code that fills the wrap-around gap of a pattern, two variables called "angles" actually hold gain values, which makes the interpolation look wrong when it isn't. The invalid-line warning also goes through an extra temporary. I want clearer, honest names with exactly the same output, and matching tidy-ups in the text exporter.

When the listed samples don't reach the end of the result array, the fill block takes the first and last entries of `gains` and linearly interpolates across the remaining `N` slots. Each slot gets a weight `d = (i + 1) / (N + 1)`, so neither endpoint value is repeated. The slots go from near the last gain back toward the first, closing the circle. The values come from `gains`, yet they are named `beginAngle` and `endAngle`. That makes a reader think angles are being mixed into gain slots. I'll rename them `firstGain` and `lastGain` and keep the formula term for term, so `lastGain` still carries `1 - d`. Swapping the weights would reverse the wrap direction, so the order has to stay exactly as it is.

In the parse loop's catch block, the dismissable dialog's boolean goes into a `final boolean result` and then into `warn`. Assigning straight to `warn` says the same thing with one less name. The explanatory comment moves above the call. This also avoids reusing `result`, which the file uses elsewhere for the sample array.

The same kind of rename happens in `TextAntennaExporter`, where `hor` and `pat` become `horizontal` and `vertical`. Nothing here should change behaviour. A test should pin down that a pattern with a gap wraps to the same interpolated values as before. It should also check that dismissing the invalid-line warning still stops later warnings.